The transport screen's composition code talks to the AndroidX lifecycle and activity APIs through short, opaque names such as `q0_2`, `i_2`, `j0_2`, `p()` and `b()`. Nobody reading it can tell that these mean a ViewModel store owner, the source of default creation extras, a ViewModel, or the activity's back-press dispatcher. That makes the view-model lookup hard to review or change safely. Other screens are moving to the real AndroidX names at the same time. This screen should read the same way and behave exactly as it does today on both the API 29+ path and the older path.

The composable body in `TransportContent` has two branches split on `Build.VERSION.SDK_INT >= 29`. Each branch takes the owner from `x2.a_2.a_5.a(composer, 6)` and throws an `IllegalStateException` if that owner is null. It then picks creation extras: from `p()` when the owner is an `i_2`, otherwise `w2.a_2.a_3.b`. It fetches a view model through `x2.b_2.b`, casts it to `TransportViewModelPostQ` or `TransportViewModel`, and passes a back handler built from `this.activity.b()` to the matching screen function. All of that logic is correct. The problem is only that the types and methods carry unclear names, so the comments have to explain what the code means.

These are the standard lifecycle pieces: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` as the fallback, `ViewModel` as the return type, and `getOnBackPressedDispatcher()` on the activity. Writing them by name makes the instanceof check explain itself, so I can shorten the extras comment. I'm keeping the comment about the class argument having to match the later cast, and the one about the handler holding the dispatcher, because both still say something the code doesn't. I'm leaving the `composer.f(...)` group keys, the `36936, 0` flags and the null-owner message alone. Compose bookkeeping depends on those values, and changing them would mean changing behaviour in what is meant to be a naming change.

I could instead add a small helper to hide the duplicated owner and extras lookup shared by the two branches. That would change the structure of the composable, and possibly its group layout, for no gain here. Both branches get the same renaming side by side, and nothing more. I also keep the helper calls `x2.b_2.b` and `x2.a_2.a_5.a` as they are. Their parameter types now just read as the AndroidX interfaces. Whether their declared signatures accept `ViewModelStoreOwner` and `CreationExtras` directly, or still use the old names as aliases, needs a check when compiling.

This change goes together with the activities. `BaseTransportActivity` and `HiltHistoryActivity` move from `I(...)` and `o()` to `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory()`. That matters here, because the factory the owner reports must still come through the Hilt wrapper `b5.a_2.a`, or the injected view models fail to build. The CSV screens switching from `p2.a_2` to `DocumentFile` follow the same pattern but don't touch this file. Any remaining callers of the old short names in files I haven't touched still need a look so the build stays consistent.

Edge cases I'm preserving: a null owner still throws with the same message. An owner that doesn't provide a default factory still falls back to empty extras rather than failing. The SDK cutoff stays at 29, so pre-Q devices still get `TransportViewModel` and `BackPressedHandlerLegacy`. A test should pin down three things. On API 29 and above, composing under a normal activity gives a `TransportViewModelPostQ` and a back press reaches the activity's dispatcher. Below 29, the legacy view model and handler are used. Composing with no `LocalViewModelStoreOwner` throws the `IllegalStateException`. An instrumented or Robolectric test covering both SDK levels would show that the renaming changed nothing.